Several test classes each carry their own helper for tapping submit and reading the snackbar it shows. The helpers disagree on how they avoid losing a snackbar that the Material library holds only weakly while it waits in the queue. One dismisses the previous bar, one waits for it to time out, and the products test re-taps once if nothing appears. The same is true of reading a TextView's text. The tests should share one reliable way to do this, so that submit-and-check steps behave the same everywhere and no longer flake.

In this products test I have a private `text(id)` and a private `submitShows(message)`. `submitShows` waits until no snackbar shows, clicks `btn_submit`, and waits for one to appear. If that wait fails with an AssertionError, it clicks again and waits once more, and then it asserts the message. That retry covers a real problem. SnackbarManager keeps a bar queued behind another, or behind a stale bar from an earlier test, only by a weak reference, so a GC can drop it. The retry is still a guess, though, and a second click can itself queue a duplicate.

The cause belongs at the base test class. Robolectric keeps the SnackbarManager singleton alive across tests, which a device would not do. So I am resetting that singleton, and FileProvider's root cache as well, before each test. Once that is done, the only remaining hazard is a bar queued behind one still showing in the same test. Waiting for the previous bar to be gone before clicking handles that. A shared `submit(id)` in the base class returns the snackbar text, and callers assert on it. The retry branch is no longer needed, so I am dropping it rather than keeping a fallback that hides real failures. `text(id)` moves to the base class as a protected method, which lets this class delete its copy. ToolsTest and AskAndBranchTest lose their own variants in the same way.

Every call site in the quote-form tests becomes `assertEquals(expected, submit(R.id.btn_submit))`. The order of messages stays the same: name, last name, email, postal code, organisation. What the tests should pin down is that each invalid field gives exactly its own message on one tap, with no leftover bar from a previous step or a previous test getting in the way.